In the extension options menu on the extensions screen, the Update and Uninstall entries call the activity's methods directly. Every other bound action goes through the shared ReceiverFunction dispatcher. These two entries should go through it as well, with the same behaviour, so all such actions take one consistent path.

Today the item dialog switches on the chosen index. Index 0 starts the extension page activity with the extension id. Index 1 calls activity.updateExtension(extension), and index 2 calls activity.confirmUninstall(extension). ReceiverFunction now extends AdaptedFunctionReference and implements Function1. It picks its branch by a kind value, and its receiver must have the type that branch casts to. WebAppListFragment already routes its row lift and drop through it. I want indexes 1 and 2 to build a ReceiverFunction with arity 1, the activity as bound receiver, ExtensionsActivity as owner, the method name and JVM signature, flags 0, and kinds 10 and 11, then invoke it with the extension. Index 0 stays as it is.

The risk lies in the numbers. Kinds 10 and 11 must map to branches that cast the receiver to ExtensionsActivity and call updateExtension and confirmUninstall. I still need to check that in ReceiverFunction. I also need to confirm that `activity` here is an ExtensionsActivity, so the cast holds. A test should check three things. Choosing index 1 updates the exact extension that was tapped. Choosing index 2 shows the uninstall confirmation for that extension. Index 0 still opens the page.